A user who starts a trial never gets the "trial ends" reminder. When that reminder is asked to update, its alarm ends up cleared instead of being set for the stored time. The reminder tests also do not cover this path, or the offer reminder that a user who cancelled a trial should see while their sale runs. The update should leave an alarm set for exactly the stored time, and the reminder should then show on its own channel with its own text. Both reminders need tests so a regression like this one gets caught.

Today the reminder tests only exercise one path. `showReminder` builds `ReminderIntentService` with Robolectric and reflectively calls `onHandleWork` with a SHOW_REMINDER intent carrying `reminder_id`. It then waits for the notification with that id. Nothing sends UPDATE_REMINDER, so nothing checks that a reminder schedules an alarm. That is exactly the step that is broken for the trial-ends reminder.

The cause is in `TrialEndsReminderObservable`. Its doc says the alarm is cleared, `remindAt` and the flag are set, the reminder is saved, and then `cancelAlarm` is called. `cancelReminder` calls `reminderService.onItemRemoved`, so the update undoes the scheduling it just did. The fix there is to call `onItemSelected`, and to correct the doc so it says the alarm is set for `remindAt`. In this test class I want to pin that behaviour down.

To send a different action, I split the reflective invocation into `handle(action, id)`. `showReminder` becomes that call with SHOW_REMINDER plus the wait for the notification. The update test must not wait for a notification, because an update posts none. Reusing the same service construction and `onHandleWork` call keeps both paths going through one code path rather than two copies.

For the trial-ends test, I set a current profile whose AppPremium benefit is ACTIVE_TRIAL. I put `trial_ends_reminder.remind_at` into `SharedPreferencesStorage`, which is what a started trial stores before it asks for the update. I then handle UPDATE_REMINDER for id 29. The stored time is six days ahead at 10:15. That keeps it clearly in the future, since `isAfter` is strict and a time equal to now counts as past. It also avoids any dependence on the current time of day. I look up the alarm in the shadow `AlarmManager` by the `reminder_id` extra on its pending intent, not by taking the first alarm, because other reminders may schedule alarms too. The `operation` can be null, so that lookup is guarded. I assert that `triggerAtTime` equals `remindAt` converted through the system default zone to epoch millis. After that, `showReminder(29)` should post on `trial_ends_channel` with `trial_alert_notification_text`. Both steps go through `waitFor`, because jobs that read storage work off a background thread.

The second test covers the offer for a cancelled trial. The profile's timestamp is two days ago and its benefit is CANCELLED_TRIAL. I record the cancellation as yesterday through `SetTrialCancelledAtUseCase` with a Sync action, calling `getOrThrow` so a failed write fails the test loudly. A cancellation within five days of onboarding starts a two-week sale from that day, so yesterday falls inside it. Reminder 20 should then show on `offer_channel` with the `holiday_offer_notification_subtitle_unlock_now` text. I keep these dates relative to now, so the test does not age out.

Several other changes go in alongside this, and they are separate concerns. One is a subscriptions screen test for a signed-in user. Another removes `@Singleton` from the theme provider, with a walk test asserting the dark theme reaches rebuilt screens. The only thing this class relies on from them is that `TrialEndsReminderObservable` is fixed. I still need to check that each test's profile and preference state does not leak into the next test.